The feature-flag resolver still takes its experiment configuration as the old parameter-set type. The rest of the SDK is moving to a single naming scheme in which that configuration is a feature set and the resolver is the one experiment-result type. Because of the mismatch, the resolver's constructor, its factory, its ENABLED and DISABLED constants and the sender parameter of resolveFlag cannot be used with the renamed configuration type, and the documentation points at a type that is going away. The resolver should use the new naming throughout and behave exactly as it does now.

Right now FeatureFlagResolver holds its config as a ParamSet. The constructor and create take a ParamSet. create replaces a null config with ParamSet.EMPTY and a null settings with ConfigValues.DEFAULT. ENABLED is built from ParamSet.EMPTY, and DISABLED from ParamSet.DISABLED with ConfigValues.DISABLED. resolveFlag accepts a ParamSet.Sender, and its Javadoc links to ParamSet#send. None of this logic is wrong. The type is just being renamed to FeatureSet across the SDK. The callers are also changing: ConfigParser builds its ParseResult from FeatureFlagResolver.ENABLED, and the tracking manager stores FeatureFlagResolver sources instead of ExperimentResult. So this class has to follow the rename, or those callers will not compile against it.

I am doing a straight rename here. A compatibility alias or overloads that take the old type would keep two names alive for the same concept, and the point of the change is to collapse them. Every ParamSet reference becomes FeatureSet: the field, the config parameter of the constructor and of create, the null fallback, the two shared constants, the Sender parameter type, and the {@link} in the resolveFlag doc. If the doc link is left stale, Javadoc will break. The parts in ConfigValues, the enabled flag and the body of resolveFlag do not change. I am assuming FeatureSet exposes EMPTY, DISABLED, send and a nested Sender just as ParamSet did, and I still need to check that.

Since behaviour should be identical, the tests should pin down these points. create(null, null) produces a resolver backed by FeatureSet.EMPTY and ConfigValues.DEFAULT. ENABLED.enabled is true, and DISABLED.enabled is false with the disabled config. resolveFlag still reports through the supplied FeatureSet.Sender only when it recognises a flag value. Beyond those tests, the main check is that the whole project compiles with ParamSet gone.